The test that checks uploaded image URLs pulls the stored file key out of a URL by adding a bare 7 after the "/files/" marker. A reader cannot tell that 7 is the marker's length, and the code breaks quietly if the marker is ever edited. The offset should come visibly from the marker itself.

In the publish test, each returned URL is checked to start with the server URL plus "/files/". The key into store().files is then taken as the substring after indexOf("/files/") + 7. That 7 is the length of "/files/", but nothing in the code says so. If someone changes the path segment, for example dropping the trailing slash or renaming it, the offset goes stale. The lookup then returns a wrong key, and the failure shows up as a confusing null or an array mismatch instead of an obvious cause.

I'll replace the literal with "/files/".length(), so the offset follows the marker it belongs to. The behaviour stays the same: the same key is extracted and compared with png("icon_on_like") or png("icon_un_like"). A shared constant or helper is possible, but the length expression is the smallest readable fix. The same +7 pattern sits in AccountHelpAboutTest's feedback image check, so it gets the same treatment, and other tests probably need a look for it too.